The PAP handler that parses push responses tracks the message type as bare integers: -1 for unset, 2 for push-response, 3 for result notifications and 5 for badmessage-response. Comments are all that explain these numbers. The rest of the PAP code is moving to shared named values, and this handler should use the same ones. That keeps readers from decoding literals and lets the parser and its callers agree on one definition of each type.

Today PapHandler resets _type to -1 and sets it to 2, 3 or 5 in startElement when it sees push-response, resultnotification-message or badmessage-response. The validity check switches on those same literals. A push-response or badmessage-response is always valid, and a notification is valid only when a device PIN was parsed. The meaning lives only in comments such as "// push-response". PapTransportInvocation, which compares the deserialized type against the push-response value, is also being moved to PapConstants, so both sides need to refer to the same names.

I'll import net.rim.papaya.PapConstants and replace each literal with the matching constant: PAP_INVALID_MESSAGE for the reset value, then PAP_PUSH_RESPONSE, PAP_NOTIFICATION_MESSAGE and PAP_BADMESSAGE_RESPONSE. The case labels only compile if these are compile-time int constants. Their values have to be exactly -1, 2, 3 and 5, because the caller's error path still talks about type 5 or -1 being reported as text. I'm not changing any behaviour, so the validity rules, the push-ID handling and the null push ID after a badmessage-response all stay as they are.

A test should pin the reported message type for each of the three element kinds, and -1 for a document with no recognized element. It should also pin validity: a notification without a PIN is invalid and one with a PIN is valid. The transport code should still accept only push-response.